LoadWishesAction gets its background scheduler from a separate SchedulerRegistry helper, while the rest of the wish and divination code now uses RxJava's standard schedulers directly. It should use those too, so scheduler use is the same across these classes and its behaviour stays as it is.

Right now LoadWishesAction subscribes to wishApi.deleteMyWish() on SchedulerRegistry.io. It maps the result with ResultStringMapper and observes on AndroidSchedulers.mainThread(). The neighbouring code is moving to plain RxJava schedulers: the new SystemVotiveTask uses Schedulers.io(), and DivinationBlockViewModel uses Schedulers.computation() and AndroidSchedulers.mainThread(). This action is probably the odd one out. Swapping the import for io.reactivex.schedulers.Schedulers and calling Schedulers.io() keeps the work on the IO pool.

The rest of the chain stays as it is. ResultStringMapper, the main-thread observe, doOnSubscribe with ResetWishStateAction, and the comment about where failures and consumers run are all unchanged. Before treating this as a pure swap, I still need to check what SchedulerRegistry.io resolved to. I also need to check whether anything, tests especially, overrides it to run synchronously, because those tests would then need RxJavaPlugins hooks instead. A test should confirm that the mapper and consumers still run, and that errors still reach WishErrorConsumer, once the io scheduler is swapped through the plugin hooks.